When loading a query file fails partway through reading, the verifier still adopts that file as its save target and marks the half-loaded list as saved. A later save can then overwrite the file with a truncated list, and unsaved-change prompts are skipped. Also, if saving fails when the user chooses to save before closing, the window closes anyway and the queries are lost. Both cases should keep the user's data safe.

Right now `load` puts the target assignment and `this.saved = true` in a `finally` block, so they run whatever the outcome. That was presumably meant for the missing-file case: the user opens a path that doesn't exist yet, and saving should create it. But a genuine read error after the stream opened lands in the same `finally`. The partial list then gets `qFile` pointing at the real file and counts as saved. I'll keep the `finally` but gate both effects on a local `read` flag. The flag is set at the end of the try body and in a `FileNotFoundException` catch that rethrows, so the missing-file behaviour stays as it is while other `IOException`s leave no target and an unsaved list. I'm keeping the `file`-protocol check as it is.

In `confirmSaveBeforeClose`, the save branch calls `writeQueries()` and falls through to `default`, returning true. I'll return `this.saved` instead. This assumes `writeQueries` leaves `saved` false on failure, which I should confirm. Tests should cover three things: a stream that throws midway leaves `qFile` empty and `saved` false, a deleted file still becomes the target, and a save to an unwritable path on close returns false after the error dialog.